The login tests tick the privacy agreement by setting the checkbox's state directly. A real user taps it instead. Whatever the app does when the box is tapped never runs in the tests, so they can pass where a user would be blocked. The tests should tick the box the way a user does.

In the WeChat login test, the code casts the privacy_checkbox view to CheckBox and calls setChecked(true) before clicking wx_login. That changes the checked state and notifies any OnCheckedChangeListener, but it fires no click listener. Any click listener the login page attaches to the box, and any state that listener keeps of its own, is skipped. Calling performClick() on the view goes through the same path as a tap. For a CheckBox that toggles the state and fires the click listener, so the test exercises what the user actually does. Once the cast is gone, the CheckBox import is no longer needed.

There is one edge case. performClick toggles rather than sets, so it only works if the box starts unchecked on a freshly opened LoginActivity. That is probably the default, but it is worth confirming. The same substitution applies across LoginTest and the shared password-login helper. The test should still reach the WeChat authorisation request after wx_login is tapped.